ThreadPoolUtil has two problems. Calling one of its static task methods from the main thread before getInstance() has ever run fails, because the thread count is still zero and creating the pool throws. Also, addScheduledTask and addScheduledTaskAtFixedRate ignore their timing when called off the main thread: the task runs once, right away, on the caller, with no delay and no repetition. Scheduled work should honour its delay and period no matter which thread schedules it, and the static methods should work without getInstance() being called first.

Right now mThreadCount gets its value only inside the private constructor, which sets it to 3. Until getInstance() runs it holds the default 0, so the first main-thread addFixedTask calls newFixedThreadPool(0), and that throws IllegalArgumentException. The constructor's comment says as much. I could make every static method call getInstance() first, but the simpler fix is to initialise the field to 3 where it is declared. That covers any pool created lazily from mThreadCount, including the scheduled pool. The constructor still assigns 3, which now does nothing harmful, and I'll rewrite its comment so it no longer describes the failure.

Both scheduled methods check Looper.myLooper() against the main looper. On any other thread they call task.run() in place, which throws away the delay, and for the fixed-rate version the period too. Running inline is a reasonable policy for plain fixed, cached and single tasks, and I'm leaving that as it is. For scheduling it breaks what the caller asked for. So I'll remove the looper branch from these two methods. They will always create mScheduledThreadPool lazily and call schedule or scheduleAtFixedRate. I'll keep the note that delay is the period for the fixed-rate method, and update the class comment to say scheduled tasks always go to the pool. The lazy null check still isn't synchronized, so two threads could race to create the pool. That was already true before and I'm leaving it, but it's worth a look later. Callers that scheduled from a background thread and counted on immediate inline execution will now get real delays. I should probably check the callers for that.

The tests should use Robolectric so the main looper exists. One test calls addFixedTask, both addCachedTask overloads and addSingleTask from the main thread without calling getInstance(), and waits on a latch. Another runs the same scheduled checks on the main thread and on a second thread. A 300 ms delayed task must not have run right after scheduling, and must run after at least 300 ms. A fixed-rate task must fire three times.